The login error mapper in the loyalty repositories is written against opaque single-letter types (wf2, df2, ez2) and helper calls (vl2.a, ol2(fg2.j(...))). Nobody can tell at a glance that it is an RxJava error-resume function producing a Single of a loyalty member. It should read in terms of the real RxJava and model types, behave exactly as it does today, and match the sibling error mappers and recovery handlers being converted alongside it, so the login flow can be understood and maintained.

AttemptLoginErrorMapper implements wf2<Throwable, df2<out ez2>>. It reads a ResultCode from the error message through an enum lookup. An unknown name throws, and the catch returns vl2.a cast to df2<out ez2>. The comment describes this as a source that never emits. Otherwise the mapper builds a LoyaltyCreateMemberException, with a reason that depends on whether the code is MemberPasswordIncorrect or MemberNotFound, and returns ol2(fg2.j(ex)). Nothing is wrong with the behaviour. The problem is that the names give no clue what any of it means. The sibling handlers show how to read them: wf2 is Function, df2 is SingleSource, ol2(fg2.j(x)) is Single.error(x), and RefreshErrorRecovery shows that ez2 is LoyaltyMember, with memberId as its id field.

So I retype the object as Function<Throwable, SingleSource<out LoyaltyMember>>. The catch branch returns Single.never<LoyaltyMember>() in place of the cast, which matches its comment. The final return becomes Single.error(ex). I considered keeping the old helpers behind readable aliases, but the sibling files call RxJava directly, so this file should do the same. The mapping logic and the exception reasons stay untouched. Callers that pass this mapper to an error-resume operator probably still type-check because the signature has the same shape, but that needs a check once the neighbouring files compile together.

A test should cover three cases. A message that is not a known ResultCode name gives a Single that neither emits nor errors. A null message skips the lookup, so resultCode is null. Any other result code errors with a LoyaltyCreateMemberException whose reason is LOGIN_FAILURE_NETWORK.